The generated builders and response adapters still reach adapters through the `Adapters` holder object (`Adapters.Nullable`, `Adapters._nullable`, `Adapters.StringAdapter`). Move this code to the top-level adapter API of the Apollo version in use, so the sources compile against it and read consistently.

In `InverterDeviceBuilder`, the nullable enum fields `graphType` and `onlineState` wrap their response adapters in `Adapters.Nullable(...)`. Sibling files spell the same thing `Adapters._nullable(...)` and `Adapters.StringAdapter`. So usage already differs between files, and all of it depends on the `Adapters` object. I want every file to go through the top-level extension functions and adapter values instead: `GraphType_ResponseAdapter.nullable()`, `StringAdapter`, and `Home.obj().nullable()` in the response adapters. That means importing `com.apollographql.apollo3.api.nullable` in place of `Adapters`. I'm not keeping per-file aliases or a local shim. One consistent form across files is the point.

Behaviour shouldn't change. Null still passes through the nullable wrapper without reaching the enum adapter. Non-null fields like `icon` and `platform` keep their bare adapters. Any other files that still import `Adapters` need the same treatment. A test should check that a builder stores null for `graphType` and `onlineState`, and that a query response still round-trips a null `home`.